The payment-info task still builds its common request parameters through the separate CommonParams helper, and it keeps its session/uid key-value map as values of type Object. The order-creation task is being moved off that helper at the same time. Payment-info should build its common parameters the same way and hold that map as plain strings, so both payment flows stay consistent and compile against the current HTTP client.

Right now PayInfoTask.run() gets its base parameter map from CommonParams.build(context), then adds the business fields such as devAppId and openId. Later it fills a Map<String, Object> named kv with the session, the uid (falling back to openId when uid is empty) and the encrypted JSON under an empty key. CreateOrderTask has the same shape and is moving to HttpApiClient.buildCommonParams(context) with a Map<String, String> kv. I'll mirror that here rather than keep a second path through CommonParams. HttpApiClient is already imported, so the CommonParams import can simply go.

All values put into kv are strings: the session, the uid or openId, and encryptjson. Narrowing the type to String is therefore probably just a type change. Whatever consumes kv afterwards still needs a look to confirm it accepts Map<String, String>. The same applies to the exact return type of buildCommonParams: it must still be usable as Map<String, Object>, because params.put is then called with the business fields.

A test should check that the request still carries the same common fields as before, plus devAppId and openId. It should also check the uid-to-openId fallback when uid is empty.